Three problems with the scale steps. First, on a time axis whose plot area is narrower or lower than a single label, computing the steps can hang instead of returning. Second, a time label should show the start time plus the value, in the date format currently set, and should follow a later format change. Third, on a logarithmic axis whose range starts at or below zero, the steps should start at 1 (labels 1, 10, 100 for a −5..100 range) and no minor tick should be zero or negative. Charts must never freeze or show nonsense ticks.

The time steps logic probably picks its unit by growing a candidate step until the labels fit the plot length. When the plot is only a few pixels wide or tall, no candidate ever fits a label, so a loop without an upper bound spins forever. I will check the search in TimeStepsDefinition for an exit that depends only on the labels fitting. I will give it a stopping point, such as the coarsest unit or a step that covers the whole range. Then a tiny plot gets one or two steps rather than a hang. Clamping the plot size elsewhere would only hide the problem, because the steps definition can be asked to update at any size.

For labels, computeLabel(value) should format the start time plus the value with the date format set now. If the formatter or the text is cached when the format is set, or if the start time or value is dropped, the labels go stale. I want the label built fresh from setStartTime and setDateFormat on every call. That way a new format takes effect at once and the zone set on the formatter is used. A start of 1000 ms and a value of 1000 should read 00:00:02 under HH:mm:ss in UTC, and 02 under ss.

For logarithmic steps, the first decade probably comes from the log of the axis minimum. A minimum of zero or below gives an infinite or NaN exponent, which feeds into the major and minor steps. I will clamp a non-positive minimum so the steps start at 1. The minor ticks must come from the same clamped start, or a zero or negative tick can still appear.

The tests should pin down each case. One sets the plot rectangle to 10 by 5 after painting and calls update on both the X and Y time scales under a preemptive timeout, so a hang fails the test instead of stalling the build. One checks computeLabel against fixed UTC formats before and after a format change. One paints a log scale with range −5..100 and expects the labels 1, 10 and 100, with every sub step greater than zero. The renderer's bar and selection behaviour is covered by its own tests, so I leave it out here.